ConfigurationUtils lives in the UI utility package, yet it is used well beyond the UI layer, including by a file helper class. It belongs with the shared base utilities next to FileHelper, APILevelHelper and NumberHelper, so that non-UI code does not reach into ui.util for it.

This file, an article detail screen that uses EmptyStateRecyclerView, SnackbarHelper and the recommendation adapter, imports ConfigurationUtils from com.solrilia.kitchenstories.ui.util. The class is moving to com.solrilia.kitchenstories.base.util, so the old import stops resolving once the class is gone from ui.util. I only change the import line. Call sites keep using the same simple name and do not change. I rule out a forwarding class in ui.util, because keeping two homes for one utility is the confusion this move is meant to end.

Many other files carry the same import, such as view holders, fragments, activities and a file helper, and each needs the same one-line change. Unshown files may still reference the old path, so a project-wide search for ui.util.ConfigurationUtils is needed. Some files, including this one, import an APILevelHelper from com.solrilia.kitchenstories.util while others take it from base.util. That is unclear and worth a look, but I leave it alone here. A clean compile is the main check, since behaviour should not change.